The event presenter for the home tab's events screen no longer fits the shared networking layer or the package where the selected-mall model now lives. It depends on the old way of getting Retrofit clients and the old callback contract, which passed errors as a plain Object. I want the presenter brought in line with the current network base classes and the relocated mall model. The first event page and later "load more" pages should still load, and failures should still reach the view. Until then, this screen holds back the move to the new networking API.

Today `EventPresenter` builds two services in its constructor. `mService` comes from `RetrofitClient.getInstance().create(IEventService.class)` and `mServiceWP` from `RetrofitClientWP.getInstance()`. It imports `MallData` from `screen_select_location` directly. Both `doLoadEvent(mall)` and `doLoadMoreEvent(currentPage, language)` enqueue an anonymous `MyCallback<EventResponseObj>`. Each one overrides a protected `onSuccess` and a protected `onError(Call, Object)`. The network base has moved on and the mall model now sits in a `model` subpackage, so these overrides and lookups no longer match.

I'm adapting the presenter rather than adding compatibility shims to the base classes. The constructor will get its clients through `getRetrofit()` on both `RetrofitClient` and `RetrofitClientWP`. Each callback will implement the public `onSuccess2` and the public `onError(Call, ApiObj)`, with `ApiObj` imported from the network model package. A shim such as a leftover `getInstance()` or a protected `onSuccess` bridge would keep two callback contracts alive. Other call sites are moving to the single contract too, so a second one here would only spread confusion. The mall JSON parsing in the constructor stays the same. Only the `MallData` import path changes.

The behaviour inside the callbacks should stay as it is. Success still hands `response.body().getData()` to `mView.onLoadEventSuccess`. Load-more still reuses that same success method, so the view keeps telling the first page from later ones. Errors now arrive typed as `ApiObj` and go to `mView.onLoadEventFailed(error)`. I still need to check what parameter type `EventContract.Event_View` declares there. If it takes `Object`, nothing else changes. If it expects something narrower, the contract and its implementers need updating. I'm not changing how a null body is handled, so that stays exactly as it is now.

A test should check a few things. The first load goes through the `RetrofitClient` service with the mall derived from the stored selection. Load-more goes through the `RetrofitClientWP` service with the given page and language. A successful response delivers its data list to `onLoadEventSuccess` on both paths. A failure delivers the `ApiObj` unchanged to `onLoadEventFailed`. A compile check of other `MyCallback` users and `MallData` importers would also show whether anything else still points at the old names.